The GUI test that reopens an imported project through the "Open project..." chooser is flaky. It picks "survey" before the chooser's project list has been filled in, so nothing gets selected and "Open" fails. The test needs to pass reliably, with no dependence on timing.

Right now the test waits for the ProjectChooser window, finds its JList and calls setSelectedValue("survey", false) on the EDT at once. The list's model is probably filled in asynchronously after the window appears. If the selection runs first, setSelectedValue finds no matching entry and quietly clears the selection. Clicking "Open" then opens nothing, and opened(launched, "survey") fails. I want to look up the JList first, waitUntil its model has at least one element, and only then select on the EDT. I'm choosing waitUntil over a fixed sleep because it polls and stops as soon as the list is ready.

Waiting for a non-empty model assumes the list is filled in one pass. If it can grow item by item, waiting for "survey" to appear in the model would be stricter, and that needs a look. The controls-list test has the same race between an action and an assertion on the selected item, so it should also poll with waitUntil instead of asserting immediately. The test should pin that exactly one line is open after reopening.